The recharge screen still sends its payment requests over plain http. That covers deposit, insurance and fine top-ups and the order-status check afterwards. The other payment and rider-account calls are moving to https on the same host and port. These should move with them, so that no payment request from the app still uses http and recharges keep working if cleartext traffic is refused.

In AddRechargeViewModel the submit path sets `url` to the consumeApplyYJ endpoint by default. If `businessType` is BUSINESS_TYPE_INSURANCE it switches to consumeApplyBX, and if it is BUSINESS_TYPE_FAKUAN to consumeApplyFK. The follow-up call uses a hardcoded getOrderStatus URL. All four are literal `http://` strings on port 803. The same literals are being changed to `https://` in other places: the SMS-code sender, the bank-card sign-state check, the agreement and payParamete calls in AddRechargeActivity, the refund, withdrawal and sign screens. This ViewModel has to match, or recharges would be the only payment flow still on http.

The repeated literals suggest pulling the scheme, host and port into one shared base-URL constant. I'm keeping this to a scheme swap in place so it stays consistent with how the other call sites are edited. A shared constant can follow as its own cleanup. Host, port and paths stay the same. The server must actually answer TLS on port 803 with a certificate the client accepts for an IP host; that still needs a look. I also need to search the project for any remaining `http://` payment literals. A test should check that each business type resolves to its https endpoint, and that the order-status poll uses https too.